The geofence worker calls WorkManager methods by short, unclear names (g(), j(), o(), Result.b(), Result.c()) instead of the real API names. It does not line up with the androidx.work library that the rest of the geofence code is moving to, so it won't build and run against it. It should read its input and report success or failure through the standard Worker API.

Right now the constructor reads its input through g(), pulling strings with j() and the enter flag with getBoolean("isEnter", true). The work method is o(), and it returns Result.b() when something throws and Result.c() otherwise. The broadcast receiver that queues these jobs now imports androidx.work and puts userId, locationId, isEnter and dateCreated into a Data object. So the worker has to meet the real Worker contract. It must override doWork() and read from getInputData(), or the framework never calls it and the build fails. I'll map each call one to one: j() becomes getString(), o() becomes doWork(), b() becomes failure() and c() becomes success(), and I'll update the comments to match.

I'm not changing how the worker behaves. The keys stay the same, and a missing isEnter still defaults to true. The worker reports success as soon as runTokenRefresh returns, whatever happens in the callback, and failure only when setup or the refresh call throws. The TokenManager callback needs checking against the same API. A test should feed Data holding the four keys and confirm the fields are set, check that isEnter comes out true when it's absent, and check that an exception gives failure().